The share-QR-code dialog's menu actions must act on the exact QR Uri the dialog displays, but they cannot reach it. The dialog also has to show the current QR image every time it opens, never a stale one held over from an earlier load.

The dialog reads its QR Uri through the qrUri getter, which pulls FD.ARG_QR from the arguments on every access and throws a NullPointerException if it is missing. The getter is private, so ScreenActionListener, the class handling the dialog's menu items, cannot use it. That listener currently asks for dialog.qrCodeUri, a property that probably does not resolve. The fix is to drop the private modifier on qrUri and have onMenuItemClick read dialog.qrUri. That gives one source of truth rather than a second accessor that could drift from it. The throw-on-access behaviour carries over to the listener: a missing Uri fails at the menu click, not earlier.

Both Glide loads, the bitmap branch and the Uri branch, already pass DiskCacheStrategy.NONE. Each calls an unclear .q() just before .into(), though. I replace it with skipMemoryCache(true) so a regenerated QR code is never served from memory. Any other callers of qrCodeUri still need a look. A test should check that the listener gets the same Uri the dialog was created with, and that reopening the dialog with a new QR shows the new image.